The export handlers in this dispatcher class still get their reset base state from `defaultState()` on each report view model. The view models now expose their starting state as `initialState()`, so these call sites are out of step and probably no longer build. This covers fee, report info, item sales, product breakdown, refund, sales, tax, team summary and tender exports. After an export finishes, each screen should still show the exported file with a fresh, successful base state taken from the view model's initial state, with nothing else about the export flow changing.

Each numbered branch of `SwitchedFunction1` handles one callback. The ones that finish an export cast `it` to `Resource<*>` and `owner` to the matching view model, and most call `setLoading(..., false)` on that model's rows or list. They then copy `currentState` with a new export wrapper, such as `FeeReportExport`, `TaxReportExport` or `TenderReportExport`, built from the `ReportFormats` payload and the result `File`. Every one of them also sets `baseState` to `viewModel.defaultState().baseState.success()`. The branch that closes with a plain `currentState.copy(baseState = ...)` after its nested conditionals reaches for `defaultState()` the same way. The product breakdown branch is different: it starts from `defaultState().copy(...)` and passes the export, `ProductBreakdownExportReady` and the success base state by position.

The need is a naming mismatch. The view models' accessor for their starting state is `initialState()`, and this file is probably the last place still calling `defaultState()`. It's worth a quick search to confirm that no other caller still uses the old name. The intended behaviour is unchanged: clear out loading and error flags by starting from a pristine base state, then mark it as successful.

I'm swapping the call for `initialState()` at every site instead of rewriting the logic. One alternative is `currentState.baseState.success()`, but that could carry over stale error or loading data that the fresh base state is meant to drop. Another is a shared helper in this class, but that would widen a rename into a refactor. The product breakdown branch should keep building from the initial state instead of `currentState`, since it rebuilds the whole state on purpose. I'm leaving the positional order of its three `copy` arguments as it is. It depends on the state's constructor parameter order, and `initialState()` presumably returns the same type, so the order still lines up. That's worth checking while I'm there.

That branch calls `initialState()` twice, once as the copy base and once for the base state, so two objects get built. That's fine as long as `initialState()` is a pure factory. If it reads mutable fields or has side effects, the two could differ, so I need to look at how it's implemented. The casts and the `setLoading` calls stay as they are. The sales report branch has no `setLoading` call, and I'm not adding one, because that's outside this change.

A test should drive each export branch with a successful `Resource` holding a `File` and a format. It should then check that the resulting state's export wrapper holds that format and file, and that its `baseState` equals `initialState().baseState.success()`. For product breakdown it should also check that `ProductBreakdownExportReady` is in the expected slot. Compiling the module is the first check, since a leftover `defaultState()` reference would show up there.